In DispatchRunnable3, kind 2 still casts its argument to AppDialog and asks MathEditorDialog for getWebRef. The math editor dialog is really a Material bottom sheet, and its web view accessor has a different name, so that path no longer compiles or dispatches. It should work with the real dialog type and accessor.

Today kind 2 in DispatchRunnable3 casts obj to AppDialog, holds it as a plain Dialog, and fetches the web view through MathEditorDialog.getWebRef(). If that view is null it returns and leaves the window alone. The class comment states the contract: kind 2 expects this dialog type, and a mismatch throws ClassCastException. The cause of the break is that the callers now pass a com.google.android.material.bottomsheet.BottomSheetDialog, and the accessor is getWebView. Nearby code has already dropped AppDialog for BottomSheetDialog or android.app.Dialog. Examples are DialogClickListener and ActionClickListener9.

I will cast to the fully qualified BottomSheetDialog and keep the local typed as Dialog, so the code after it does not change. The null check on webRef stays as it is. I will also update the doc comment so it names BottomSheetDialog for kind 2. A test should pass a BottomSheetDialog with kind 2 and check that a null web view makes it return without touching the window. It should also check that a wrong object type still throws ClassCastException.